The comic reader's view holders still refer to the old names for activity navigation and reader colour settings. Meanwhile, neighbouring code across the project is moving to a single navigation helper and a single reader colour type. This holder, ComicNotLoginViewHolder, should follow the same conventions as its sibling holders, so the codebase stays consistent and the older names can eventually be retired.

Right now ComicNotLoginViewHolder takes a ColorSetting in its constructor. Its login button's no-repeat click handler calls ActivityUtils.startActivity with the constructor's context cast to Activity, opening LoginActivity. The sibling holders (reload, need-pay, not-enough-money) and the comment adapters are switching to ReaderColorScheme and NavigationUtils at the same time. If this holder keeps the old types, callers that build all the holders from one colour object would no longer compile against it. So I'm doing a straight rename: swap both imports, change the constructor parameter type, and point the click handler at NavigationUtils.startActivity.

I'm keeping the parameter name colorSetting, matching what the other holders do, so the body that applies colours doesn't change. Behaviour should be identical. The Activity cast still fails only at click time if a non-Activity context is passed, and colours are still applied only at construction. Whoever constructs this holder needs a look to make sure they pass a ReaderColorScheme. A test should check that the click still launches LoginActivity from an Activity context.